The exam view has a second time readout that appears in the tool bar when the top bar is collapsed. Its field is named timeLabel2, which says nothing about its role and sits right beside timeLabel and timeLeftLabel, so readers cannot tell which label does what without tracing every use. Please give it a name that describes what it is: the compact time display shown while the top panel is hidden. Nothing should change in the UI. This is a readability cleanup so later edits to the timer or the top bar toggle are less error-prone.

Right now the view keeps several time-related labels: timeLabel in the main north panel, timeLeftLabel, and timeLabel2. timeLabel2 is built in the tool bar setup with "00:00:00", a bold font two points larger than the default, left alignment, and a small left border. It starts hidden and goes in the WEST slot of toolBar. The action handler for toggleTopBarButton makes it visible exactly when northPanelMainPanel is about to be hidden. The timer update sets its text to "Time Left: " or "Time Gone: " depending on PUMEUtils.timedMode, followed by the hours, minutes and seconds.

The problem is only the name. The "2" hints at a copy of timeLabel, but the label's behaviour differs. It carries a prefix that depends on the mode, it lives in the tool bar and not in the north panel, and it only shows in the collapsed state. The comment in the toggle handler already calls it "the compact time label," so the code is already thinking of it by that role. compactTimeLabel matches that wording and separates it from timeLabel and timeLeftLabel. I also thought about something like toolBarTimeLabel, but that names where the label sits, not why it exists. The collapsed-state behaviour is the part a reader needs to understand.

This is a pure rename of a private field. I have to update every reference: the field declaration in the top-panel group, the five setup calls, the toolBar.add into BorderLayout.WEST, the setVisible call in the toggle branch, and the setText in the timer update. The field is private, so no other class can reference it by name. I'll still search the project for any leftover timeLabel2, for example in a comment, so nothing is missed. The ordering in the toggle handler has to stay as it is. The visibility of the compact label is read from northPanelMainPanel.isShowing() before the main panel's own visibility is flipped, and the existing comment explains that dependency. Renaming doesn't touch it.

There are no real edge cases in behaviour. The label's font, alignment, border, initial visibility, layout position and text format all stay the same. I'll leave the other labels' names alone, even though timeLabel is also a bit vague, to keep this change focused.

If there is any test coverage for this view, it should confirm that the UI is unchanged. The compact label should be hidden at start. It should become visible when the top bar is collapsed and hidden again when the bar is expanded. Its text should use the "Time Left: " prefix in timed mode and "Time Gone: " otherwise. A clean compile is the main check that no reference was missed.